The log data store drives the logger through two methods named only `b()` and `a()`. Nobody reading getLogs or clearLogs can tell that one stops the logger and hands back its log files and the other starts it again. The store should call the logger through names that say what each step does, and its comments should describe the behaviour in plain terms.

Both getLogs and clearLogs follow the same sequence. Each checks and sets the `loading` flag, then calls `logger.b()` to get the log files. getLogs passes those files to `fileExtractor.extractLogs` and then calls `logger.a()`, but only if extraction succeeded. clearLogs deletes each file, ignoring the result of `delete()`, then calls `logger.a()` and prints any IOException instead of rethrowing it. It is unclear why the methods carry single letters. Both the flow and the clearLogs javadoc depend on the reader already knowing what they mean.

I am switching both call sites to the descriptive pair, `processPendingLogsStopAndGetLogFilesSync()` and `initVoNaLoggerAfterStopping()`. The order of calls, the flag handling and the error handling stay exactly as they are. A wrapper inside this class would hide the meaning in just one place, so I prefer fixing it at the logger itself. I still need to check that the logger type declares these names with the same return type and the same checked IOException. I also need to find any other callers of the old names. The javadoc should no longer mention `b()` or `a()`. Tests should confirm that clearLogs stops the logger, deletes every file and restarts it. They should also confirm that getLogs skips the restart when extraction throws.